The game board's two move helpers are named differently from what the rest of the game code expects: callers want to ask the board for `getFlips` and `getPossibleMoves`. Rename them so the board and its callers agree, with no change in behaviour.

Today `ReversiBoard` has two helpers. `getFlippableCells(int index, int player)` returns the flippable cells as index numbers in string form. `getLegalMoves(String player)` parses the player string as an integer and collects legal cell indices into an `ArrayList<Integer>`. The calling code probably uses the names `getFlips` and `getPossibleMoves`, so I want the board to expose exactly those. I am renaming the methods in place rather than adding thin aliases next to the old names. Two names for one operation would invite drift, and nothing suggests the old names have to keep working.

The bodies, parameters and return types stay as they are. The string-index result of the flip helper and the integer parsing of the player argument are untouched, so behaviour does not change. What still needs a look is every caller of the old names across the project. Each one has to switch, or the build breaks. A test should pin down that the renamed methods return the same flips and moves as before for a known board position.